The enterprise operation activity should be brought in line with the other screens in this cleanup pass. Its layout-id override should state its intended protected visibility explicitly, and the single-click helper from lib_base should be available to the activity. Behaviour and layout stay unchanged.

Today `EnterpriseOperationActivity` overrides `getLayoutId()` with no visibility modifier and returns `R.layout.activity_source_operate`. In Kotlin an override without a modifier takes its visibility from the member it overrides. I want `protected` written out so it is clear the method is a hook for `BaseActivity` and not part of the activity's public surface. Kotlin will not let an override weaken visibility, so I still need to confirm that `BaseActivity` declares `getLayoutId()` as protected. If it is public, this will not compile. The returned layout stays the same.

I am also importing `singleClick` from `lib_base.utils`, next to the existing `requestPermissionsForResult` import, so click handlers in this activity can be debounced. I still need to check whether anything in the file calls it yet, or it will just be an unused-import warning. Alongside this, other screens are switching their `RxSubscribe` generics from `List` to `MutableList`. This activity probably deserves the same check for any subscriptions. A test should confirm the project compiles and that the screen still inflates `activity_source_operate`.